When the game engine sends the "loadCampaign" command, the banner WebView is driven straight from the engine's thread. A WebView must only be touched on the main thread, so the campaign banner swap can fail or crash. The command should be safe to issue from any thread.

Today loadCampaign calls myWebView.loadUrl and clears showErrorHTML right where it is invoked. Commands reach it through showDialog, which is probably called from the Cocos2dx engine thread rather than the UI thread. Android requires WebView calls to come from the thread that created the view, so this path is wrong whenever the engine triggers it. The fix is to post the whole body, both the null check and the showErrorHTML reset, through me.runOnUiThread. That keeps the flag change ordered with the load, and the null check then runs on the thread that owns the view. Other command handlers that touch views probably deserve the same look.

The test should call showDialog("command", "loadCampaign") from a separate thread and join it. Right after the join, the banner must still show about:blank, which proves the load did not run off the main thread. After idling the main Looper, the banner must show the campaign URL, which proves the work was deferred to the UI thread.